The progress dialog only appears when no show listener is supplied. When a caller passes one, the dialog is created but never shown. Closing the dialog with a message is also broken: a toast shows only for blank messages and never for real ones. Both should behave as expected, using the project's current toast helper.

In the show path of ProgressDialogHelper, the builder builds the dialog in both branches, but show() is only called in the else branch. When showListenerParam is set, the dialog is created with setOnShowListener and then left hidden, so the listener never fires either. Moving the show() call after the if/else shows the dialog in both cases and lets the listener run. The whole block is wrapped in a catch-all on Throwable, which is probably why nobody noticed.

In the dismiss path, the test reads StringUtils.isBlank(message), so the toast fires only when there is nothing to say. I'm replacing it with message != null && TextUtils.getTrimmedLength(message) > 0 from Android, and showing the toast through the new Toaster.showToast with the long duration. This drops the old ToastHelper/StringUtils imports. I could just negate isBlank, but TextUtils removes that dependency. A test should check that the dialog is shown with and without a show listener, and that a toast appears only for non-blank messages, never for null or whitespace-only ones.